Relative discounts lose precision on large amounts. A percentage discount currently gets rounded to five significant digits, so 10% of 123456.78 becomes 12346 instead of 12345.678, and the cents disappear from the subtotal after discount and the VAT total. Converting an absolute discount into a relative one is also cut to five digits. Discounted amounts should keep their cents on large totals, so a 123456.78 CZK card payment shows 111111.10.

Right now percentOf in Discount builds a MathContext of 5 digits with HALF_UP. It uses it both to divide percent by 100 and to multiply by value. Five significant digits are fine for small amounts: 15% of 200.00 stays 30.000. Past four integer digits, though, the product gets rounded to whole units or worse, and 10% of 123456.78 comes out as 12346. Scaling by 100 is just a decimal shift, so I'll use movePointLeft(2) and an unbounded multiply. Both are exact, with no context to pick. The trade-off is that the scale grows (30.0000 instead of 30.000). I should probably check whether anything downstream compares by scale or expects a fixed one. The MathContext import stays, while RoundingMode is no longer needed.

The absolute-to-relative path in toDiscount divides the discount value by the total. That quotient can be non-terminating, so it does need a context. I'll widen it to DECIMAL64, which gives 16 digits with HALF_EVEN, instead of dropping the context. A zero total still throws ArithmeticException, and the comment needs to say so along with the new example. A test in AmountAllocationTest should set 123456.78 CZK with CARD and assert 111111.10 for both the subtotal after discount and the VAT total. That pins down that the cents survive on large amounts.